The Fatal Draft screen gets its condition labels, its group-condition check and its squad-builder availability from different places than the other Fatal Draft and Telde Rix screens. The draft screen should use the same shared condition and availability logic as its sibling screens. Then row labels, boost-cover visibility and the Build Draft gate agree everywhere, and one definition governs all of them.

Today FatalDraftFragment titles each rank row through extension helpers on AppServices.getOverlayState(), namely conditionTitle and isListCondition. It decides whether Build Draft is available by asking AppServices.getFatalDraft().isSquadBuilderAvailable(). The squad and match screens now read labels through AiModeOverlay.conditionLabel with AppServices.getAiModeOverlay(), test group conditions with AiModeOverlay.isGroupCondition, and check availability through FatalDraft.isFatalDraftAvailable. This screen is the odd one out. Its labels and cover visibility could drift from what the squad screen shows for the same condition. So I am moving it onto the same calls and swapping the two lineup imports to match. I am not keeping the old overlay-state helpers, because two code paths for one idea is exactly the problem.

The group check no longer takes an overlay instance, so the hide flag depends on the condition alone. The first cover at index*2 is still driven by that flag. The final-division guard and the ClickerGuard/draftEnabled/squad-locked branch of isBuildDraftAvailable stay as they are. Only the alternative branch changes, and it still requires that playerPickModel is not active. A test should pin down that a group condition shows its covers and a non-group one hides them. It should also check that the row label matches the squad screen's label for the same condition. Finally, it should check that Build Draft is available when the fatal draft is available, no pick is in progress, and the final division has not been reached.